The branch-0 restart lambda in this chart class still refers to the chart, its model and its values through short, unclear type names such as e_2, b_2 and l_2. Those names no longer line up with the properly named vico cartesian types that the surrounding code and its callers probably now use. The constructor and the casts in invoke should refer to the real chart, chart-model and chart-values types, so that the class compiles and links against the current library. Each argument should keep going into the same field and be read back from it as before.

Right now the constructor of d_2 takes the chart as core.cartesian.e_2, modelProducer and transitionSpec as core.cartesian.data.b_2, and logger as core.cartesian.data.l_2. In branch 0 of invoke, the values read from the fields are cast back to those same types. The constructor doc says transitionSpec is kept in d and logger in h, and invoke reads them from exactly those fields. The short names are unclear and probably no longer resolve, or at least do not match the named types that the rest of the code is moving to.

The fix is only a change of types. e_2 becomes CartesianChart, b_2 becomes CartesianChartModel in both places, and l_2 becomes ChartValues, in the constructor signature and in the matching casts in case 0. I keep the fields, field assignments, parameter names and local names as they are. Only the types move, so the wiring the doc comment describes stays intact. It is tempting to also tidy the mismatched names, such as logger being read back as legend, or a "modelProducer" typed as a model. I leave that out, because renaming is not what this is about and could hide a wiring mistake.

A cast in invoke must match what the constructor stored, or invoke throws a ClassCastException at recomposition time and not at construction. So the constructor and the casts have to change together, and both b_2 slots must map to the same type. Whoever constructs d_2 with branch 0 probably has to pass the new types as well. I still need to check those call sites, along with the ChartComposables.TextChart entry point, which its doc names as being called from this restart lambda.

A test should build d_2 through this constructor with real CartesianChart, CartesianChartModel and ChartValues instances, then call invoke with a Composer and an Integer. It should check that case 0 gets past its casts without throwing. It should also check that a non-Integer flags argument still throws, as the comment in invoke says it should.